The KProvider mapping code does not compile against the current Show model. Across the provider, the code that turns API movie responses into Movie and TvShow objects uses a mix of outdated constructor parameter names. One site says originName/year/duration, another says slug/name/posterUrl, and a third says url/releaseDate/thumb. The same goes for Genre and Category, which are built with filmList. Every builder needs to use the model's real field names consistently. The card-building helpers in the shared mapping file also need to be reachable from elsewhere in the module so they can be reused.

Today tvShowOf and movieOf in this mapping file build TvShow and Movie with named arguments like originName, year, duration, backdrop and episode_current, and for Movie also name and durationRaw. Each file in the provider seems to have drifted to its own vocabulary. The genre and home builders use slug, posterUrl, thumbUrl, durationText, episodeStatus and categories. The recommendation builder uses url, releaseDate, thumb, status and runtimeRaw. The model itself expects id, title, subtitle, released, runtime, runtimeText, poster, banner, releasedEpisodesStatus, country and genres. Genre wants shows and Category wants list. I'm renaming the arguments at each call site rather than adding aliases in the model, because the model is the shared contract and the providers should follow it.

The mapping stays the same. origin_name becomes subtitle, year goes into released as a string, and time feeds runtime through extractMinutesFromDuration and runtimeText through standardizeTimeUnit. episode_current plus episode_total go to releasedEpisodesStatus. In movieOf and tvShowOf, poster and banner still take `first` and `second`, which swap depending on thumbFirst. The other builders put poster_url into poster and thumb_url into banner. The Movie/TvShow split is not identical everywhere. cardOf does a case-insensitive equality check against "Full", while the genre, home and recommendation code does a case-sensitive contains. I'm leaving that difference alone, but it's worth noting.

I'm also changing movieOf and cardOf from private to internal so other files in the module can call them. Duplicate inline builders could probably switch to cardOf later, but I'm not doing that here. Other files not yet checked may still use old names, and the build will catch those. A test should map a "Full" response to a Movie with title, subtitle, runtimeText and banner filled, and a non-Full one to a TvShow with releasedEpisodesStatus. It should also cover the thumbFirst swap.